The survey editor's start-up work runs as a fire-and-forget coroutine, so nothing outside the view model can tell when the survey and its counts have been loaded into uiState and the draft. Tests and callers need a way to wait for that before checking state.

Right now the CreateSurveyViewModel constructor starts two coroutines on the viewModelScope. The save work is kept as saveJob, but the InitBlock launch result is thrown away. That block fills uiState and the draft with the survey and its counts. Because no one holds its Job, a test that builds the view model cannot join or await it. It can only check state and hope the block is done, or drain the dispatcher some other way. I'll keep the returned Job in a public final field, initJob, the same way saveJob is kept. I won't add a callback or a flag in uiState, because the Job already says when the block ends and can be joined. The launch order stays the same, so every field but saveJob and initJob is still set before either block runs.

The initJob field holds a kotlinx.coroutines.Job type, and I still need to check that it matches the Job type saveJob uses. A test should build the view model, join initJob, and then check that uiState and the draft hold the survey and its counts. Other tests that wait for init some other way can probably switch to this.